Call sites that encrypt a user's password before it is stored still use the old encryptor class name. This includes the edit-password screen. The encryptor is being consolidated under a new name, and every caller needs to use it so that the project compiles and stored-credential behaviour stays consistent.

In EditPasswordFragment, the password-change flow first turns off the PasswordReminder. It then encrypts the new password field's text, or an empty string if the field is missing, through PasswordEncryptor. The fragment's comment says stored credentials are replaced only if encryption returns a value, and that the weak-password flag is cleared either way. The encryptor now lives as PasswordCipher, which takes a Context and keeps an encrypt method that returns null on failure. That makes this a name swap: the import and the constructor call change, and the null check after them stays as it is.

The same swap is needed in BiometricPasswordVerifyAccountViewModel and VerifyAccountFragment. Any other remaining references to PasswordEncryptor still need a search. A test should check two things: a successful encryption still replaces the stored credentials, and a null result leaves them untouched while the weak-password flag is still cleared.